The routine in LastSpeechPlayer that turns a raw audio buffer into a decibel level is hard to follow because its intermediate values have vague names. It should read as a plain RMS-to-dB calculation so it is easier to review and maintain, with identical output.

The method walks the buffer in steps of sampleBits / 8 bytes. For 16-bit audio it builds each sample from two little-endian bytes, and for 8-bit audio it masks a single byte. It squares each sample and adds it to an accumulator. It then divides by the sample count, takes the square root, and converts that to dB against maxValue. The names v, tmp and newValue hide this: v is really a sum of squares, tmp is one sample, and newValue is the mean square. The existing comment about an RMS of 3277 against 32767 only makes sense once those roles are clear.

So I rename them to sumOfSquares, sample and meanSquare and leave the arithmetic alone. I also drop the (long) cast on the divisor. The dividend is already long, so the int count is widened anyway and the quotient stays the same. This is a readability change only. No callers are affected because the signature and return value stay the same. A test should feed fixed 8-bit and 16-bit buffers, for example a constant 16-bit sample of 3277, and check that the dB result matches what the method returned before.